The XmlBeans implementation classes for the PeticioRegistre documents call generatedSetterHelperImpl with a bare (short) 1 or (short) 2 as the last argument. Nothing in the code says what those numbers mean. Comments try to explain them as a "mode flag", and the wording differs from class to class. A reader cannot easily tell a single-element setter from an array-item setter, and a wrong number would slip past review. I want each call to state its meaning by name, matching what the XmlBeans library itself defines, so that the generated setters read clearly and consistently.

In this class every setter for a single child delegates to generatedSetterHelperImpl with index 0 and (short) 1 as the last argument. That covers setConsolidacioAssentament, setEntrada, setSortida and the two setDadesAssentament methods in the nested types. Only the top-level setter carries a comment about the short, and it calls it a "mode flag" without saying which mode. The other classes in this package do the same thing. They use (short) 2 in the indexed array setters such as setDocumentArray, setErrorArray and setAdvertenciaArray, each with its own comment explaining the magic number.

The cause is that the generated code hard-codes the literal instead of using the names XmlObjectBase provides. XmlObjectBase exposes KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM for exactly this argument. I will pass those constants and import org.apache.xmlbeans.impl.values.XmlObjectBase. I could have defined local named constants in each class, or only tidied the comments. Either way the meaning would be duplicated and could drift from the library, whereas the library constants are the source of truth. I should confirm that the constants' values match the literals, presumably 1 and 2. If they do, behaviour stays the same. In this file everything is a singleton setter at index 0, so each call uses KIND_SETTERHELPER_SINGLETON.

Once the constant names the mode, the comments that explain the number become noise. I am shortening them to describe what the setter does, such as replacing the first DadesAssentament or writing slot 0, and not what the number means. The same edit goes into the sibling classes: EntradaDocumentImpl, DomiciliDocumentImpl, DocumentsAnnexatsDocumentImpl, ResultatDocumentImpl and ConsultaAssentamentsDocumentImpl. The array setters there get KIND_SETTERHELPER_ARRAYITEM, and all singleton setters get the singleton constant. I need to be careful not to swap the two, which is the one real risk in the edit.

A test does not need to inspect the constants. It should check behaviour: setting a singleton twice leaves exactly one element holding the second value, and setting one on an empty parent creates the element. It should also check that an indexed array setter replaces the element at index i without appending. These round trips would catch a misassigned kind.